The preference-backed property delegates still cast to and declare the old key type name `PreferenceKey`, while the key type is now called `PreferencesKey`. They should use the new name consistently so they compile and read the same as the rest of the preferences code.

In `ReadOnlyPreferencesProperty.getValue`, the property name is turned into a prefixed key with `PreferenceKeys.toPrefixedKey`. That string goes through `keyFactory`, and the result is cast to `PreferenceKey` before the lookup in `dataStore`. When `ttlMillis` is finite, the timestamp key from `PreferenceKeys.timestampKey` is also typed as `PreferenceKey`. The key type is now `PreferencesKey`, so both places need the new name. `ReadWritePreferencesProperty` does the same cast before `dataStore.set` and needs the same update.

This is only a type rename. I keep the lookup logic, the default fallback, and the TTL check as they are. The missing-timestamp case still counts as age zero. Cast-free alternatives would be a separate change, so I don't pursue them here. I still need to check that `keyFactory` and `timestampKey` really return `PreferencesKey`. A test should confirm that a value written through the read-write delegate reads back through the read-only one, including under a finite TTL.